Choosing an origin and destination on the direction config screen and asking for the route opens the direction map, but the map does not treat the request as a lat/lng route, so the selected route is not drawn. The chosen points and names should show up as a route on the map.

Right now ActivityDirectionConfig builds the intent for ActivityDirectionMap with putExtra("action", "direction_latlng"). It puts origin, dest and origin_name, plus the other details, into a Bundle under the "bundle" extra. ActivityDirectionMap decides what to do from the intent's own action via getAction(), not from an extra named "action". So on the receiving side the action is probably null or unrecognised, and the lat/lng route never gets handled. The existing comment even states the mismatch: the action sits on the intent, the coordinates sit in the bundle.

I'll call intent.setAction() and use a constant defined on ActivityDirectionMap. That way the sender and receiver share one value and can't drift apart again through a hand-typed string. This means ActivityDirectionMap has to expose ACTION_DIRECTION_MAP_LATLNG and compare getAction() against it. The bundle keys stay as they are. I still need to check for other callers that send the old "action" extra. A test should start the map with this intent and confirm that the lat/lng branch runs with the origin and dest from the bundle.